Tapping an ad in the slider sometimes opens the wrong advertiser's page. The pager builds neighbouring pages ahead of time, and whichever page was built last decides where every tap goes and which ad the view is logged against. Each ad should open its own link and record the view under its own log key and minimum duration, so advertisers are credited for the ads users actually tap.

Right now, while the pager builds a page, it copies that page's click URL into the activity field clickulr. The openMyLink listener reads that field only when the user taps. Because the pager builds neighbouring pages before they are shown, the field usually holds some other page's URL by the time the tap comes. The listener also writes the scheme-prefixed URL back into that field. It reports the view with the adid and minimumdur fields, which are probably also shared and overwritten per page. So the link and the logged ad both come from whichever page was built last, not the page the user tapped.

The fix is to read from the ad object the page was built with, not from shared state. Inside onClick I declare a local clickulr from adRespnse.getClickUrl(), which shadows the field. I keep the null-or-empty guard and the scheme check, and the prefixed URL stays in that local rather than going back into the shared field. getAdViewed gets adRespnse.getLogKey() and adRespnse.getMinDuration(). adRespnse has to be final or effectively final for the anonymous listener to capture it, so I need to check that. I leave the field assignment alone, since other code may still read it. A test should build several pages, tap an ad that was not the last one built, and check that the opened URL and the logged key and duration belong to that ad.